The custom progress views still resolve their colours through the old top-level `getColorCompat(resources, id)` helper. The rest of the codebase now fetches colours as an extension call on `Resources`. The linear progress view should use that same form for its default indicator, track and text colours, so it stays consistent with the circular view and compiles against the current extensions.

Right now `CustomLinearProgressView` gets its colours by calling `getColorCompat(context.resources, R.color.X)` in two places. The first is the initialisers of `indicatorColor`, `trackColor` and the private `textColor`. The second is the fallbacks passed to `typedArray.getColor` for attribute indices 2, 0 and 4. The colour helper is moving to a `Resources` receiver, so these free-function calls won't match. The sibling `CustomCircularProgressView` is being switched to `context.resources.getColorCompat(...)` in the same sweep, and I want both views to agree.

The fix is mechanical. Every call site becomes `context.resources.getColorCompat(R.color.blue/border/white)`, and the ids stay the same. I'll leave the setters, the attribute indices and the defaults untouched, so nothing visible changes. The only thing to watch is that the import in this file resolves to the extension form. I still need to look at which package supplies it now, since some other files alias a renamed helper. This is a pure refactor, so the most useful test is that the view still inflates and shows blue, border and white defaults when no attributes are set.